The For You feed fragment still hands its base class an event handler of the old type, so it no longer matches what the shared feed fragment now expects. Components that ask the For You page for its current aweme should get it from the page's own "Foryou" store.

Today `FypFeedFragment.createEventHandler()` returns a `FeedEventHandler` built around `FypEventHandler()`. The base `FeedFragment` is moving its ability map off the `common` types. Scrolling moves from `FeedScrollAbility` to `FeedFragmentController` (with `FeedControllerImpl`), and the current-aweme ability moves from `FeedEventAbility` to `CurrentAwemeProvider`. The abstract `createEventHandler()` now returns `AwemeProviderImpl`, so this override has to change its import, return type and constructor call. If it does not, it stops compiling against the base class.

I keep `FypEventHandler` as the argument and do not write a new provider here. It becomes a small `Function0<String>` in `app.core` that returns "Foryou", the key whose page store `AwemeProviderImpl` reads. Other `FeedFragment` subclasses probably need the same edit and still need a look. A test should check that the For You fragment's supplied abilities map `CurrentAwemeProvider` to a provider keyed on "Foryou".